When a page asks to share with a bare string channel and it is not a picture share, nothing happens: no share starts and the page's callback never fires. Such requests should fall back to the default channel and share normally, so the page gets a result.

Right now, in the non-picture branch of ShareAction, a null channels value makes the method return early. By then no share has started and no listener has been registered, so the callback is never called. From the page's side the request just hangs. A plain string channel ends up with channels null, so this is the case that hits it. The catch block already falls back to defaultChannel when reading the array fails, and I'll use the same fallback here. A null channels becomes defaultChannel, and the share goes on through shareContentFromNetPage like any other.

I'm not trying to parse the bare string into a channel. I can't be sure what format it comes in, and defaultChannel is already the established fallback. An empty array still gives "" from optString(0), and I'm leaving that as it is. The comment needs updating to say what happens now. A test should check that null channels leads to shareContentFromNetPage being called with defaultChannel, and that an array still uses its first entry.